The floating window's account popup always shows the version label "v2.3.6", whatever SDK version is actually running. Once the SDK moves on, the popup reports the wrong version. That confuses users and anyone reading screenshots or support reports. The label should always show the current SDK version, still with a leading "v". While in this area, the float window code should also be easier to read. Vague names like mTextView2, cmb and arg0, bare -1 layout sizes, and unused leftovers should go. How the popup, tabs, auth label and guid copy behave must not change.

Today showPopup sets the version TextView to the literal "v2.3.6". Nothing ties that string to the SDK's real version, so every release has to remember to edit it, and it has already become a place where the shown version can drift. The fix is to build the label from the version the SDK itself declares. I'll prepend "v" to SdkCore.SDK_VERSION and import SdkCore. I need to check that the constant is the bare number, for example "2.3.6". If it already carries a "v", the label would read "vv…", so that is the one edge case worth checking.

I prefer reading the constant to some per-file version string or a resource value. The version then has one source, and the float window follows releases without anyone touching it. Keeping "v" as a literal prefix in this call keeps the displayed format exactly as it is now.

The rest of this method is clarity work with no change in behaviour. The local popupContent is fetched from popupWindow.getContentView() right after the window is built with content. It is the same view, so I'll drop the variable and pass content straight to setupTabs. mTextView2 becomes authView in both showPopup and the refresh branch. In the guid copy listener, cmb becomes clipboard and arg0 becomes v. hideTabs takes index instead of i, and its doc comment follows the new name. The bare RelativeLayout.LayoutParams(-1, -1) in setupTabs becomes the MATCH_PARENT constants, which have the same value, so layout doesn't move. The auth rule stays as it is. In showPopup, is_idauth 1 hides the label and other values leave the layout default. The refresh path sets INVISIBLE or VISIBLE explicitly. The null-user assumption noted in the comment is also left as it is.

The same cleanup belongs in the tab classes, so the style is the same across the float window. FloatMessageTab, FloatTabDefaultView and FloatMenuTab get MATCH_PARENT in place of -1. FloatMenuTab's context2 field only duplicated the constructor's context, so loadMenuItems can take context directly. The static getAdapter(FloatMenuTab) accessor and the static setIconNames/setLabels helpers are thin wrappers around public fields. The item click listener can use adapter directly, and loadMenuItems can assign adapter.iconNames and adapter.labels. The helpers in MenuAdapter can then probably go, though I'll search for other callers before removing anything. TabMsgContentView builds a 100×100 LayoutParams with margins that are never used, so that goes. Its contentView1, htmlContent1 and arg0 get descriptive names too.

I still need to check the wider project for any other caller of hideTabs by keyword (Java doesn't have named arguments, so that is only about readability), and for other uses of the removed FloatMenuTab members. The menu adapter comment about swapping arrays without notifying still holds, since the direct field writes don't notify either.

A test should pin the version label to "v" followed by the SDK version constant, not a literal, so a version bump doesn't break it. It should confirm that the auth label is invisible when is_idauth is 1, both on first show and on refresh. On refresh, another value should make it visible again. Copying the guid should put the current user's guid on the clipboard at click time. The tab content should still fill its parent, and the menu grid should still dispatch clicks by icon name.